The weekly PSI test opens the PSI management screen with two dealers, but it never checks how the screen behaves before a dealer is picked. Models can only be added once a dealer is chosen. The test should confirm that a hint asks for a dealer first, and that the add-model button appears only after the user picks one.

Right now the test in WeeklyPsiTest opens PsiMgtActivity through AppDriver. It waits until iv_forward is visible, which marks the two-dealer case. It then taps ll_dealer_name, picks "Alpha Distributors" in SelectDealerActivity and goes back. After that it checks the uploadDto and the sell-water list. Nothing in it covers the state before a dealer is chosen, so a regression that lets models be added with no dealer would go unnoticed. I add checks on the views the activity already exposes, rl_dealer_hint and btn_add_model. Before the pick, the hint must be shown and the button must not be. After returning from the picker, the button must be shown and the hint hidden. I use isShown rather than getVisibility so that a hidden parent also counts as not shown.

The only code change is in this test, plus an import of assertFalse. The post-pick check runs right after AppDriver.back. If the layout updates asynchronously, it may need an idleUntil like the one used for iv_forward. That is worth a look, but I'll keep it synchronous unless it turns out flaky.